The car onboarding steps disagree about how they reach the current setup flow. The host fragment still provides a separate device-type holder, while the steps read a different composition local. I want one shared way for every step to get the setup flow, and the host should provide it. Otherwise steps may find no setup flow when they read it, and analytics can get the wrong flow data.

UnknownFragranceSheet reads the setup flow through LocalCarSetupFlow.current. It uses that flow to build the UnknownFragranceDetectedScreen event, which both tap events reuse. Other steps, such as the set-name screen, the up-to-date screen and the fragrance-tips sheet, read it the same way. The fragment, though, provides a DiffuserHolder through DiffuserHolderLocal. So the steps and the host do not share one source. I will define a single staticCompositionLocalOf for CarSetupFlow, named CarSetupFlowLocal, next to the sealed class. It fails loudly when nothing is provided. The fragment will provide CarSetupFlow.Onboarding(deviceType) through it.

In this file, the only change is the import and the read. The sheet's analytics event and the callbacks stay the same. Other files need the same rename. The sheets that used ad-hoc screen-log locals should switch to LocalLifecycleOwner, and I should grep for any leftover LocalCarSetupFlow. A test should compose this sheet under a provided flow, check that the screen event carries that flow's diffuser type and source, and confirm that reading the flow without a provider throws.